The report screen's action bar uses an older two-step setup. It shows a back title, then attaches a separate back listener that wraps the action bar. Move this screen to the toolbar-with-back setup, so the title shows and tapping back closes the report screen, consistent with other screens.

In ReportMainActivity the title is chosen from the builder's report type, with the emoticon case using report_emoticon. The action bar is then set up in two calls: showBackTitle(title), then setBackClickListener with a new ActionBarBackListener built around action_bar. What that listener does on a click lives in the navigation package and still needs a look. I want one call that sets the title and a back action together, and initToolbarWithBack(title, v -> finish()) does that. A lambda that calls finish() makes it clear that back closes this activity, rather than leaving it to the generic listener's behavior.

Once this is done the ActionBarBackListener import is no longer used, so it goes. Nothing else in the method changes: reportType is still taken from the same builder, and the module order is left alone. I should check that initToolbarWithBack shows the back affordance the same way showBackTitle did. A test should confirm that the title matches each report type and that tapping back finishes the activity.